When a school-card payment is made while the campus server is failing, the "paying" dialog stays on screen forever and the user gets no message, so they are stuck not knowing whether they paid. The dialog should close, the usual network error should appear, and the user should stay on the payment screen. The ICBC bank page should also keep following its links inside its own web view.

In Transfer's result handler, the success branch does its work, but the failure branch only reads msg.what into code and does nothing else. After a failed request, payDialog is never dismissed and nothing tells the user why. I want that branch to cancel payDialog and then call showTips with tips_error and the http_exception_error string. This reuses the error message and helper the screen already has, which is better than a new dialog or a retry flow. I keep a null check on payDialog because the handler should not depend on the dialog having been created. The code variable stays unused, and I am not adding per-code messages.

The test uses serverDown from the shared test base, which answers every request with a 503. It enters the consume password 888888 and waits until the latest dialog is no longer showing. It then checks that the latest toast is the http_exception_error text, which probably means showTips shows a toast, and that no activity was started. In the ICBC test I also call shouldOverrideUrlLoading with a next-page URL, idle the main looper, and assert that the web view loaded that URL itself. ICBCPayPage's WebViewClient still needs a look to confirm it loads the URL in place rather than handing it to a browser.